The direct debit screen and several other screens still import SimpleSwitch from the old `presentation.components.util` package. That package no longer matches where the shared UI components live. These imports need to point at the current location so the screens compile against the real component and stay consistent with the rest of `ui.components`.

This file imports SimpleSwitch from `com.evridor.wepod.presentation.components.util`. Its other UI imports, such as CircularProgressBar, HtmlText and TitleAndValueDashedLine, all come from `com.evridor.wepod.ui.components`. The switch sits in `ui.components.util` now, so the old path is the odd one out and probably no longer resolves. The fix is to change the import to `com.evridor.wepod.ui.components.util.SimpleSwitch`. Call sites keep the same simple name, so nothing else in the file changes.

I could leave a typealias in the old package instead, but that keeps the stale path alive. Updating every importer is cleaner. The same one-line change is needed in the other screens that use SimpleSwitch. One of them also moves NotificationUtil from `core.common.util` to `system.util`. The remaining files still need a search for leftover `presentation.components` references. A clean compile is the real check here; there is no behaviour to test.